The PelbeTec unlock screen no longer builds against the current view state, animation component and design-system theme. It still reads the unlock state and colours under names those APIs no longer use, and it passes arguments to the unlock animation that the animation does not accept. The screen and its Success and Error previews should compile and render again. Colours and animation behaviour should stay as they were: an accent background for both success and error, and the lock number shown in the animation.

Right now the screen animates its background from a field called unlockState on PelbeTecUnlockViewState. It picks success and error colours from TetTheme.colors.background.accent, and the private UnlockState.animateBackgroundColor helper defaults to background.success and background.error. It also calls PelbeTecUnlockAnimation with uiState and lockNumber. The animation's signature takes pelbeTecAnimationState and message, so that call cannot compile. The state field is probably now called animateProgressColorState. The semantic status colours, accent included, probably live under TetTheme.colors.palette now. The animation's own default background is moving from content.accent to palette.accent, which points the same way.

My plan is to change only the names and keep the behaviour. The background still comes from animateBackgroundColor on the state. Success and error both still map to accent. The helper's defaultColor stays background.primary and its loadingColor stays transparent, so only its success and error defaults move to palette.success and palette.error. The animation gets the same values as before under its real parameter names: the animation state, and the rental's lockNumber, or an empty string when there is no rental.

I could add an adapter or keep the old names as aliases on the view state. That would hide the drift rather than align the screen with the API, so I am renaming at the call sites instead. Both previews build PelbeTecUnlockViewState by named arguments, so each needs the new field name or it breaks too. Elsewhere, other screens are being renamed the same way, for example the support chat's state fields and PrimaryButton, so a full build is the real check. A Compose preview or screenshot test should confirm that Success and Error both render the accent background and that a missing rental shows an empty message.